The cart button on the product-list screen that is opened from the home grid should take the user back to the main screen with the cart tab selected. No test checks this round trip today, so the handoff can break without anyone noticing. A test should show both sides: the product list reports the right result, and the main screen switches to the cart tab.

The `open()` helper in `MyProcutActivityTest` builds `MainActivity`, clicks the fourth quick-grid item, and captures the started intent. It then starts `MyProcutActivity` with that intent. Both the main activity and the intent are locals, so a test cannot later deliver a result back to the launcher. I will make `main` and `open` fields. I prefer this to changing what `open()` returns, because the other tests only need the product activity and can keep calling it as they do now.

In the logged-in test, once the list shows "原味薯片", I click `car_button` and assert that the activity's result code is 888. That code is probably what `MainActivity` checks before it switches tabs. Robolectric does not pass the result back by itself, so I call `receiveResult` on the main shadow with the same intent, code 888 and null data. Null data matters: the main side must not need extras. The tab change may be posted, so I wait until `mTabHost.getCurrentTab()` is 2 rather than asserting it straight away.